Some callers invoke the file helpers (copying a file, copying an input stream into a file, moving a file) in receiver form, as `src.copyFile(dst)`, `stream.copyInputStreamToFile(file)` and `file.moveFile(newFile)`. Today only the two-argument forms exist, so those calls don't resolve. Both styles should work, with the same behaviour.

This file defines `copyFile`, `copyInputStreamToFile` and `moveFile` as top-level functions that take the source as their first argument. Callers that put the source in receiver position fail to compile. Rewriting every call site would touch a lot of code, and other helper files in the project are getting the missing form in the same pass. So I add thin extension overloads that just delegate: `File.copyFile(dst)` calls `copyFile(this, dst)`, and the other two do the same. Because they delegate, behaviour and return values stay identical. The move overload keeps its `Boolean` result.

The catch is the JVM. An extension whose receiver and parameter types match the existing function's erases to the same static signature, so the two declarations clash. Giving each extension a distinct `@JvmName` (copyFileTo, copyInputStreamTo, moveFileTo) avoids that. Kotlin overload resolution still picks the right one, because the call shapes differ. A test should check that each receiver form has the same effect and result as its two-argument form.